Loading a rocket into the editor, whether a saved one by name or the one in the player's hand, does not fully replace the current draft. Effects the loaded rocket lacks stay behind from the previous draft. After loading from the hand, changing a colour in the editor can fail because the loaded colour lists cannot be modified. Saving also accepts a name that differs from an existing rocket only in letter case, even though lookups ignore case. A load should give exactly the loaded rocket with editable colours, and a name should count as taken regardless of case.

Today resetRocketAction is the only place that wipes the per-player draft keys "Colors.n", "FadeColors.n", "Flicker.n", "Trail.n" and "Shape.n" for n from 1 to 3. loadFromItem and the load-by-name method only overwrite the keys for the effects they find. The load by name skips any "Effect"+a section that is null. loadFromItem loops over the item's effects with a counter. So if the draft had three effects and the loaded rocket has one, effects 2 and 3 of the old draft survive and show up in the editor and in the rocket built from it. I'll move the clearing loop out of resetRocketAction into its own public method and call it from resetRocketAction and from both load paths, right after Power is set and before any effect is written. That keeps one definition of "the draft's effects". The alternative is to write every slot on load, including explicit nulls, but that means each loader has to know the key set, which is exactly what goes out of sync.

The second part of the load-from-hand problem is that FireworkEffect.getColors() and getFadeColors() return lists that are probably immutable. loadFromItem stores them in the draft as they are, and the editor adds to or changes the draft's colour lists in place, so clicking a colour after loading a held rocket fails. Copying both into new ArrayLists before storing fixes that. I should still check whether the load-by-name path builds its lists freshly from config. It likely does, but it is worth a look.

For saving, the duplicate check uses getKeys(false).contains(index), which is case-sensitive. getCorrectRocketName and the other lookups ignore case, so "R" and "r" could both be saved, and after that only one is reachable. I'll loop over the keys with equalsIgnoreCase and keep the same message. The check still runs before the null name is replaced by a generated one, as the existing comment says, so the order stays the same.

Edge case: a rocket with no effects at all. After clearEffects the draft has no effects, and the editor needs to open with one empty effect to edit rather than break. The early return in loadFromItem happens before Power is set, so a non-rocket item leaves the draft untouched, and I keep that.

Tests should pin these down. Build a draft with two effects, then load a one-effect rocket by name and check that the view shows only that one effect. Load from the hand and click another colour, then check the colour list grew. Try to save under a name that differs only in case and expect "A rocket with that name has already been saved!". Load an effect-less held rocket and check the editor still works. The launcher list is getting matching case-insensitive handling in the same pass, so those tests change alongside.